When large operators are exported as OMML, each one is stored in a general script box whose fields do not match what they hold. The operand sits in a field called subscriptBox, the lower limit in base, and "upper limit hidden" and "lower limit hidden" are kept in flags named movable and stretchy. This makes the m:nary export hard to follow and easy to break. I want large operators held in a structure whose fields plainly mean operator character, limit location, lower limit, upper limit, operand and the two hidden-limit flags. The OMML and LaTeX output must stay exactly as it is now.

Today wrapNaryOperators walks a Row and finds each flagged large operator. It builds a ScriptBox and replaces the operator and its next sibling with it. It puts the operator text into scriptText and "undOvr" into scriptKind for under/over kinds. The upper limit goes into superscriptBox, or movable is set when there is none, and the lower limit goes into base, or stretchy is set when there is none. The following sibling goes into subscriptBox. toNaryXml then reads those same fields back. It writes chr unless the text is the integral sign, writes limLoc verbatim from scriptKind, and writes supHide and subHide with empty sup and sub elements when the flags are on.

The code works, but its meaning lives only in comments. The comments have to explain that movable means the sup is hidden and that subscriptBox is really the operand. Anyone editing either method must keep that mapping in their head, and swapping base and subscriptBox by mistake would look perfectly natural. The cause is reuse: a box made for script layout is borrowed as a data carrier for m:nary.

I could rename the fields on ScriptBox, but ScriptBox is probably a real layout type with its own users and semantics, and changing it would spread into code that has nothing to do with n-ary export. A separate leaf type is cleaner. It has only fields, with lowerLimit, upperLimit, operand, operatorText, limitLocation, lowerLimitHidden and upperLimitHidden. limitLocation defaults to "subSup" and operatorText to the empty string. It lays nothing out, which matches how it is used: it only exists between wrapNaryOperators and toNaryXml. I need to confirm that these defaults match what ScriptBox gave before. A non-under/over operator relies on the default limLoc, so a different default would change the output.

Several edge cases have to keep working. The recursion in wrapNaryOperators ends because the replacement entry is not one of the types it tests. The new type is not among them either, so the argument still holds and the comment only needs the new name. An operator at the end of a row gets no operand, so operand stays null and is passed to PlainTextConverter.convert just as before. The subTag reuse for sup and the closing tags stay as they are. Only the flag each branch reads is renamed. duplicate and duplicateMarked are still used for the limits and the operand respectively, and props.setMarked(false) still follows.

Other code has to follow. PlainTextConverter dispatches on the type to call toNaryXml, so its instanceof check and cast must move to the new type. Its later fallback check returning "" and the matching check in LatexConverter must move as well, or the box would reach other branches. The imports in this file and in both converters change. I should also search the project for any other place that expects a ScriptBox out of wrapNaryOperators.

A test should pin down the XML for each operator kind. A bare OperatorBox writes both supHide and subHide with empty sup and sub. A SubSupBox fills sub with the subscript and sup with the superscript. An OverUnderBox writes limLoc undOvr with under in sub and over in sup. A SuperscriptBox hides only the sub, and a SubscriptBox hides only the sup. The integral sign writes no chr, while another operator writes its character. A row with several operators wraps them all, and an operator at the row's end still produces an m:nary with an e element. LaTeX output for such a row should still be empty for the wrapped entry.